In ReadyNotifier, the field holding the TaskScheduler is called `id`, and the constructor's sink parameter is called `p`. Neither name says what it is, and the javadoc follows the unclear parameter name. Rename them so readers can follow the retry logic, with no change in behaviour.

ReadyNotifier keeps a CommandSink in `sink` and a TaskScheduler in a field named `id`. The constructor takes `p` and `timer`, stores them, then calls run() straight away. When dispatch returns false, run() reschedules the notifier through `id.schedule(this, 1)`. The name `id` suggests an identifier, not a scheduler, and `p` tells the reader nothing. I plan to rename the field to `scheduler` and the parameter to `sink`, using `this.sink = sink` to resolve the shadowing, and to update the @param tag to match.

I am leaving `timer` as it is. It is already descriptive and keeps the assignment to `scheduler` unambiguous. Both fields are private, so their names are probably not referenced outside this class, though a quick search for reflection or serialization use is worth doing. No test should need to change, since the retry and immediate-send behaviour stays the same. The existing tests passing is enough confirmation.